The Wi-Fi Direct receiver screen starts listening for Wi-Fi Direct broadcasts when it opens, but it never stops, even after the user leaves. The broadcast receiver outlives the screen, keeps the activity and its callbacks reachable, and keeps reacting to events nobody is looking at. Leaving the screen should end the listening, and a test should guard it.

Today DkWifiP2PReceiverMotoActivity builds a DirectBroadcastReceiver from the manager, the channel and channelListener, then registers it with DirectBroadcastReceiver.getIntentFilter(). It holds that receiver only in a local variable, and the comment there says so. Because nothing keeps a reference, nothing can unregister it. The registration therefore stays alive past destruction, probably leaking the activity through the listener. My fix is to hold the receiver in a nullable field and unregister it in onDestroy. I pick onDestroy over onPause/onStop because the registration happens during creation, so the pair stays symmetric and the screen keeps listening while it exists. The null check handles a destroy that happens before registration ever ran.

The test goes in WifiDirectShareTest. It grants the P2P permissions, opens DkWifiP2PMotoActivity and taps "接收端". It then checks that the application's registered receivers include a DirectBroadcastReceiver. After it finishes the receiver activity and settles, it checks that no such receiver remains. Matching on the type, not on the instance, keeps the test independent of the new field.